The analytics activity and fragment base classes now take a type parameter, so the analytics wrapper and its loggers no longer match them. Screen tracking must keep working for every such screen. Callers also want to log an event with optional parameters through the wrapper, passing a context as `logEventFor` does.

The wrapper sends every call to `selectLogger()`. Its `setActivityScreen` and `setAnalyticsFragmentScreen` overrides still take the plain `AnalyticsActivity` and `AnalyticsFragment`. Now that those classes are generic, a bare reference won't compile. I'll use star projections (`AnalyticsActivity<*>`, `AnalyticsFragment<*>`) in the wrapper, in `EventLogger`, and in the Timber and Firebase loggers. The loggers only read `screenName`, the class name and the screen's activity, so they never need the type argument. Making each method generic would add type parameters that nothing uses. FirebaseLogger should read `screenName` as a property, not call `getScreenName()`.

I'm adding a `logEvent(context, name, params: Bundle? = null)` that forwards to `logEventWithParams`. The wrapper's own `logEventWithParams` override already takes `Bundle?`, so null can reach any logger. TimberLogger's override should also accept `Bundle?` and skip the parameter lines when the bundle is null. The context goes unused, as it does in `logEventFor`. A test should check that `logEvent` with no params reaches the selected logger with null, and that TimberLogger logs only the event name for a null bundle.